The application's shared DataManager is reached under two names. Some screens use MyApplication.topographer and others use MyApplication.dataManager. The backup screen, the surveys list, the shape and point editors, route deletion, area creation and object selection each pick one of these inconsistently. I want every caller to go through a single accessor, MyApplication.gisEngine. Then there is one agreed way to get the data layer, and no screen risks registering or unregistering its listener on a reference that differs from the one other screens use.

In BackupFragment the code reads MyApplication.topographer, null-checks it, and uses it in several places. It adds statisticsListener and requests "BackupFragmentGetStatistics" during creation, then removes the listener in onDestroy. It also constructs EraseTask, BackupTask and RestoreTask, both from the dialog confirmations and from startRestore when all the counts sum to zero. Other fragments do the same through MyApplication.topographer, while ChooseParentDialogFragment, CreateAreaFragment and SelectObjectFragment use MyApplication.dataManager. Two field names for one concept is the problem. It forces readers to check whether they alias the same object, and it invites a screen to register on one and deregister on another.

I will point every reader at MyApplication.gisEngine and keep each existing null check and pairing intact. The local variable names such as topographer, dm and towWthApi stay as they are, so the edit stays mechanical and easy to review. I could instead keep topographer and move the dataManager users over to it. But the goal is one canonical name, and picking a new neutral one avoids favouring either camp. The add/remove pairs matter most. In onCreate/onDestroy, or R1/W1, both sides must read the same field in the same file, and after this edit they do. The EditPointsFragment comment that names the field needs updating too, or it would mislead.

Other files also touch these fields and still need a look, as does MyApplication itself, where gisEngine must exist and be assigned wherever the old fields were. If the old fields linger, they should be removed or aliased so no stragglers diverge. A useful test is to open and destroy BackupFragment and confirm that the listener count on the DataManager returns to its prior value. Another is that the erase and restore confirmations do nothing when gisEngine is null.